Some tests in TstMiniTest fail or pass depending on which tests ran before them. When an earlier test leaves a toast sequence unfinished, later tests find their own toasts stuck behind it and their toast checks fail. Each test should start from a clean toast state so results do not depend on run order. The TRIP fixture string should also be easier to check against the comment that describes it.

Right now `setUp` resets `HotspotShadow` and rebuilds the device, but the `ToastManager` singleton lives in a static `instance` field and survives from one test to the next. If a test ends while a toast chain is still running, the timer that would move that chain forward goes away with the per-test looper. The manager still believes a toast is showing, so the next test's toasts just sit in its queue. The cleanest fix inside the test is to set that static field back to null in `setUp` through reflection, so a fresh manager is built on first use. That means `setUp` now declares `throws Exception`. `Field` is probably imported already, but I need to confirm it. I would rather not add a reset hook to production code only for tests. Draining the looper in a teardown would not help either, because the pending timer is already lost. If the field is ever renamed, the reflection fails loudly, which is acceptable. The existing toast assertions should pass in any test order.

While I'm here, I'll split TRIP into pieces along the fields the comment lists. The joined string stays exactly the same, so the trip test behaves as before. It just becomes much easier to compare the string against the comment.